Calling setAdapter on MyRecycleView more than once, for example to swap in a new adapter, stacks up scroll listeners on the inner RecyclerView. Scroll-state handling also keeps working against the first adapter. Repeated calls should leave one listener active, and it should act on the adapter most recently set.

Today setAdapter builds mScrollListener only when it is null, passing in the adapter and layoutManager current at that first call. The addOnScrollListener call sits outside that null check, though. Each later setAdapter therefore registers the same listener object on the RecyclerView again, so every scroll event probably reaches it several times. The listener also keeps its first adapter reference, so after a swap it works on a stale adapter. I could remove and re-add the listener, or build a new one each call, but that means tracking the old instance. The simpler fix is to register only inside the null branch and otherwise point the listener's adapter field at the new adapter. That field needs to be writable from here, which still needs a look.

The layoutManager captured at first build stays fixed, as it does now. I'll update the comment to say that, and to say the adapter is followed. The requirement to call setLayoutManager before setAdapter still applies. A test should call setAdapter twice and check two things. Scrolling should reach the listener once per event, and the listener's adapter should be the second one.